On the bind-phone screen, starting a verification-code countdown while one is already running leaves the old timer ticking, so two timers fight over the button text and codeTime. Closing the screen while a dialog is up can also crash it after state is saved. Both problems should go away.

countTime assigns a fresh CountDownTimer to timer without touching whatever timer already holds. If it runs again, for example on a second code request or when a restored countdown is followed by a new one, the previous timer is orphaned. It keeps calling onTick on tv_get_code and writing codeTime, and its onFinish can reset the button or zero codeTime while the new countdown is still going. onDestroy only cancels the latest reference, so the orphan outlives the activity. Cancelling timer at the top of countTime before reassigning fixes this; the null-safe call covers the first run, when nothing is set yet.

In the teardown path, missDialogFragment?.dismiss() can throw IllegalStateException when it runs after onSaveInstanceState, which is normal when the activity is being destroyed. dismissAllowingStateLoss avoids that. Losing the dismiss transaction does not matter because the screen is going away. A test should request a code twice and check that only one countdown drives the button. It should also destroy the activity with the dialog showing, after state is saved, and check that nothing crashes.